The Vo screen's page-facing Bluetooth handling lives partly in the activity: it keeps its own connected-device id and observes disconnects and characteristic notifications itself. That duplicates what the Vo web view is meant to do, so the page can see two different device ids and get disconnect events or notifications twice. The activity should leave this to the web view and expose only the web view's device id. Also, links opened with the usv:// scheme should load their https form without a second copy of the query string attached.

Right now VoActivity creates its own private deviceId MutableLiveData and exposes it as deviceId_2. At the end of createVoWebView it calls initVo(), observes viewModel.deviceStatus (on status 0 or 5 with a non-null id it posts "receiveDeviceDisconnectEvent" through _VoBleJsStateString and clears the id), and observes voWebBleApiService.bleNotifyFlow(), pushing each notification into the page via window.receiveCharacteristicValueNotification and logging a hex dump. The web view, binding.voWebview, is a VoWebView with its own deviceId and its own setup through initPreferences. Two owners of the same state can disagree about which device is connected and can answer the page twice.

I want one owner, the view. deviceId_2 keeps its name for existing callers and returns binding.voWebview.deviceId, so the activity's own field goes away. createVoWebView calls binding.voWebview.initPreferences(url) first, which sets up the view's dispatcher, Bluetooth state receiver and notification observer, and the activity's two observers and its initVo() call are dropped in favour of that. initVo() itself stays in the class. I still need to check what it does, that initPreferences covers it, and whether anything else calls it. I prefer this to keeping the activity observers and feeding them the view's id, because the disconnect and notify paths would then still run alongside the view's own.

The usv:// branch builds testUrl by swapping the scheme and then adding "?" plus the query. The url it starts from probably already carries the query, so the result either repeats it or, when there is no query, ends in a bare "?". I'll take the scheme-swapped url as it is and leave the https branch alone. I should confirm how url is derived from the intent data to be sure the query is kept.

Two settings lines use property syntax that Kotlin likely can't resolve for these WebSettings members: renderPriority and supportMultipleWindows. I'll call setRenderPriority(HIGH) and setSupportMultipleWindows(false) directly. The values stay the same.

Calling initPreferences before the activity's own settings means those settings are applied afterwards and win where they overlap. The edge cases are a disconnect while no device id is set, and a notification that arrives before the page has loaded. Both are now up to the view.

A Robolectric test should launch VoActivity and check that deviceId_2 is the same LiveData instance as the view's deviceId. It should check that a usv:// intent with a query loads an https url carrying that query only once, and with no trailing "?" when there is none. It should also check that a single notification reaches the page exactly once.